The invite-friend poster doesn't generate properly. Drawing the background, QR code and user text onto the copied bitmap fails, and the screen gets a recycled bitmap back. The poster should render correctly, and if drawing fails the screen should still get a usable image.

The poster-building method starts from `Bitmap.createBitmap(background)`. That gives back an immutable bitmap, and per Android's docs it can even be the same instance as the source. Wrapping it in `Canvas(newBitmap)` then throws because a canvas needs a mutable bitmap. The catch block silently recycles `newBitmap`, which may be `background` itself, and the method still returns it. So the caller gets a recycled bitmap and the poster is blank or crashes when drawn. I'll allocate a fresh mutable bitmap of `bgWidth` by `bgHeight` in ARGB_8888. The existing "绘制背景图" step probably already paints the background onto the canvas, which is worth confirming, so nothing is lost by not copying.

Copying with `copy(config, true)` would also work. A blank bitmap is simpler, since everything gets painted onto it anyway. For the failure path, I'll log the exception with the project's `.log()` extension instead of swallowing it. After recycling the scratch bitmap I'll return the untouched `background`, so callers always get a valid image. A test should check that the result is mutable, not recycled, and the same size as the background.